The drawing editor's binding fields have names that do not match what the views do. The brush button is called saveButton, the eraser is stickerButton, the emoji button is textButton, and the background and clear buttons are redoButton and shareButton. The lock-screen toggle is stickerIcon, and several views are just toolIconA to toolIconE. Worse, fields already named brushButton and eraserButton point at the tab buttons, not the brush or eraser. Reading or changing DrawingFragment is error-prone as a result. Every view should carry a name that states its role, and behaviour must stay exactly the same.

DrawingFragment talks to the editor through EditorBaseBinding fields, and most of those names are wrong. selectBrush sets the selected brush image on saveButton. The eraser path sets white ink, attaches BrushPickerLongClickListener and swaps the icon on stickerButton. resetToolIcons resets textButton, saveButton, stickerButton, redoButton and shareButton. The tab switcher toggles toolIconC and toolIconD. The gallery result goes into toolIconB. The lock-screen branch hides stickerIcon and later gives it its on and off images and its IndexedClickListener. The share-menu listeners sit on previewImage, backgroundImage and toolIconE. Even the doc comments repeat the wrong names, saying resetToolIcons "resets saveButton" when it means the brush.

The real trap is that the binding already has fields called brushButton and eraserButton, and they are not the brush and eraser at all. Going by constructor position they are the two tab buttons. A rename that only matches names would leave those two in place and quietly give "brushButton" two meanings. So I map by constructor slot, not by name. Slot by slot: redoButton becomes backgroundButton, saveButton becomes brushButton, previewImage becomes shareCodeIcon, stickerButton becomes eraserButton and textButton becomes emojiButton. The old brushButton and eraserButton become secondTabButton and firstTabButton. backgroundImage becomes guideIcon and shareButton becomes clearButton. toolIconA through toolIconE become redoIcon, backgroundPicture, firstTabMarker, secondTabMarker and toolsToggle, and stickerIcon becomes lockScreenToggle. The constructor comment already warns that the eight ImageButton and eight ImageView parameters share types, so a swap still compiles but binds the wrong views. That is why the order of the parameter list must not change; only the names do.

I could instead reorder the parameters so the names fall into some logical grouping. But every caller passes views by position, and a reorder would have to be matched perfectly at each call site, with no help from the compiler. Keeping the order and renaming in place is the only version where the compiler catches every missed use. The same goes for the resource ids in DrawingFragment: the numbers passed to setImageResource stay exactly as they are. Only the receiving field changes, so the brush still shows 2131230955 when selected and 2131230954 when reset.

Other code has to move with it. EditorBindingImpl declares click handlers named after the old fields, and those get matching names such as backgroundClickHandler, emojiClickHandler, firstTabClickHandler, shareCodeClickHandler and redoClickHandler. Its setTag(null) calls follow the new field names too. The comment there says slots 1 to 11 are cleared and slots 12 to 25 are left alone, so I need to keep that set of cleared views identical. The findViewById(R.id.sticker_word) lookup in the lock-screen branch is a layout id, not a binding field, so it stays. Whether the XML ids should also be renamed still needs a look. Any other class that touches these fields will fail to compile until updated, which is the check I want.

DrawingEditorTest reaches into f.binding directly, so it needs the same renames. Its assertions should keep their meaning. Clicking eraserButton sets Color.WHITE and shows 2131230972 on the eraser and 2131230954 on the brush. Clicking brushButton sets Color.BLACK and shows 2131230971 on the eraser and 2131230955 on the brush. A long click on eraserButton opens the three-item size sheet. backgroundButton starts an ACTION_PICK. lockScreenToggle is visible when not opened from the lock screen.

Those tests pin down the one risk in this work: a field wired to the wrong slot. If brushButton were left bound to its old tab view, the brush and eraser icon checks would fail at once. That makes the existing icon and colour assertions the right guard, and I would not weaken any of them while renaming.